The generated Java bindings spell out fully qualified names inline, such as java.util.List, java.util.ArrayList, com.fasterxml.jackson.core.type.TypeReference and java.lang.foreign.ValueLayout, even where a short name would work. The wrappers then look inconsistent and are harder to read. We want them to use ordinary imports and simple names, with no change in behavior.

In DownloadManager, CleanupFailures declares its failures field as java.util.List with a java.util.ArrayList initializer, even though ArrayList is already imported from java.util. installedLanguages returns java.util.List<String> and passes an anonymous com.fasterxml.jackson.core.type.TypeReference to readJsonList. LanguageRegistry has the same TypeReference pattern in its available-languages call, and Parser writes java.lang.foreign.ValueLayout.JAVA_BYTE inline. Each of these should become an import plus the simple name. I'm not renaming or restructuring anything, so the types and the calls into NativeLib stay exactly as they are.

Before I shorten a name I need to rule out a clash. The simple List and ArrayList have to resolve to java.util, which the existing imports appear to cover, and no other TypeReference or ValueLayout should be in scope. These classes are probably produced by a generator, so the same cleanup likely belongs in its templates, and that still needs a look. A compile of the module, plus the existing tests for installedLanguages, the available-languages call and parse-bytes, should confirm nothing changed.